The container list in the checking-by-shipment flow only reloads the shipment's pending containers when the item task screen reports an update. When a whole-case container is finished in case review, or a container is marked as checked some other way, the list still shows it as pending until the user searches again. The list should refresh after any of these. The screen also has to keep working now that the shared checking base, the HTTP client and the toast, toolbar and focus helpers have been reworked, so that the list builds and behaves as before.

Today the list screen sets its toolbar from the chosen pref's name. The confirm button and the scan field feed a container search. The search warns when the code is empty or not among the shipment's pending containers, and otherwise asks findContainerDetailsByContainerCode for the details. On a good reply it stores the entity on the shared checking base. It opens CheckContainerActivity when containerHeader.isCase is 1, and otherwise opens the item task screen. A second request, findPendingContainerByShipmentCode, reloads the pending list and quietly leaves the list as it is on failure. The only event the screen listens for is CHECKING_CONTAINER_UPDATED.

That one event is the gap. The new task screen posts CHECKING_CONTAINER_UPDATED when a container completes. The case review path and the plain checked path end on other codes, CONTAINER_REVIEW_FINISHED and CONTAINER_CHECKED, and the list never hears them. I can see two ways to close it. I could make every finishing screen post CHECKING_CONTAINER_UPDATED, or I could have the list subscribe to the other two codes as well. Subscribing keeps each screen's own event meaning intact, and other listeners may rely on those codes, so I register the list for all three. I still need to check that the list's event handler, probably routed through the base's checkPendingContainer hook, treats the three codes the same and reloads from the stored shipment code.

The rest of the work is following the reworked base and client API. setupToolbar becomes initToolbar, and toast and toastText both become showToast, which takes a resource id or a string. The request is built with HttpClient.post(), and it takes requestTag as a property with no separate context call. The callback's onResult becomes onSuccess. The entity goes in through setCurrentEntity rather than a direct field write, so the task and attribute screens read the same value through currentEntity(). Focus handling turns into an override of focusInput that calls setInputView with the edit text. None of this should change behaviour. The error sounds stay on scanned input only, and the rule that prefers the server message and falls back to the callback message when it is empty stays as it is.

For edge cases, a missing isCase still counts as 0 and sends the user to the task screen. A failed pending-list refresh still leaves the current list alone, which matters now that refreshes come from more places. If two events arrive close together, two refreshes may run. That should be harmless because each one just replaces the list, but the requestTag cancellation behaviour is worth a check. I also need to confirm that unregistering on destroy covers all three codes.

Elsewhere, the attribute input screen and the new task screen already use currentEntity and the renamed helpers. The remaining checking screens and anything that still calls the old base names, such as checkingEntity, setupToolbar or requestContext, need a sweep so the build holds together.

A test should show that posting CONTAINER_REVIEW_FINISHED or CONTAINER_CHECKED while the list is open triggers findPendingContainerByShipmentCode and updates the list. It should show that a failed refresh keeps the old list. It should also check that a search still routes isCase 1 to CheckContainerActivity and 0 or a missing value to the task screen, with the entity readable from the shared base afterwards.